When the instashot list request returns but the server marks it as unsuccessful, the photo look list screen is never told anything, so it may keep a loading state or show nothing. The view should be notified of the failure along with the server's message.

Right now the onSuccess callback of the query to "api/huizhuyun-management/instashot-info/list" only acts when t.isSuccess() is true. In that case it parses the data as InstaShotDetailBean and calls mView.onSuccess. When isSuccess is false, nothing reaches the view, and the comment in the code says exactly that. A business-level failure that still arrives through onSuccess is therefore silently dropped. The view can't stop a spinner or show an empty state or error, and the user gets no feedback.

I'll add an else branch that calls mView.onNoListSuccess with t.getMsg(), so the server's message travels with the failure. I'll also update the comment to match. The contract's view interface probably already declares onNoListSuccess, since no other file changes; I should confirm that, and check what each implementing view does with a null or empty message. A test should mock a ResponseBean with isSuccess false, then check that onNoListSuccess gets the message and onSuccess is not called.